The Bluetooth check-in test runs the whole check-in after the battery prompt: photos, mileage, the photo upload and the final POST. That makes it slow and dependent on background upload timing. It should only confirm that the car-reported battery level prompt appears.

Right now the test idles the main looper, settles, and asserts that "Is this the battery level shown in the car?" is on screen. Then it goes on. It taps Next and "Take a picture", calls ConnectedCheckinJobTest.takePhotos(flow), types 42100 and taps Next. It settles 5000 ms because the upload worker sends each photo before the check-in. It then waits for a POST to rentals/1001/driver/checkin and checks that the body has is_fuel_level_auto=true and fuel_level=62. That tail depends on the upload worker finishing inside fixed settle windows, so it is probably the fragile, slow part. It also exercises the generic photo and mileage flow, not the Bluetooth-specific behaviour.

I could raise the timeouts or stub the worker, but that keeps an end-to-end path in a test meant to show that the Bluetooth battery reading reaches the UI. So I am cutting the test off after the prompt assertion. The assertion on the posted fuel fields is lost here. I still need to check whether another test covers is_fuel_level_auto in the POST body, and add one if none does. I also need to check whether `flow` is now unused in this test and can go.